The game's flow and level tests each carry their own small helpers for poking private state. GameFlowTest has a private setter for HillClimbTowing's lastLevelId, and LevelTest has one for Level's fuel. Both are hand-written reflection, and they force "throws Exception" onto the tests that call them. The test that checks the highlighted next level digs through nested casts to a drawable's atlas region name, which makes it hard to read. I want these tests shorter and checked-exception free, with field writes handled through the shared test base the same way field reads already are.

GameTestBase already has a generic get(owner, name). It walks up the class hierarchy with getDeclaredField until it finds the field, makes the field accessible, and turns IllegalAccessException into an AssertionError. There is no matching setter. So each test class writes its own: setLastLevel in GameFlowTest and setFuel in LevelTest. Each looks the field up on one hard-coded class, and each leaks checked reflection exceptions into test signatures.

I'll pull the hierarchy walk in GameTestBase out into a private field helper. get will use it, and a new set(owner, name, value) will use it too, wrapping IllegalAccessException the same way. Field.set with a boxed value should unbox for the int lastLevelId and the float fuel. The literals need to match, though: an Integer 2 and a Float 0.5f, not a Double. The walk still has no stop condition, so a misspelled name probably ends in a NullPointerException once the superclass runs out. That is unchanged from how get behaves today.

Once set exists, the private setters can go, and so can the throws clauses on bestScoreIsKeptAndProgressNeverLowered, aCoinCountsOnceAndAGasStationFillsTheTankOnce and runningOutOfFuelFailsAndRetryRestarts. For the highlight check, I'll use assertSame between icon(3)'s first child and find("level_icon_hilite") instead of unwrapping the drawable. That relies on find locating an actor by that name, which I still need to confirm in the base class. The existing assertions themselves stay the same: progress stays at 5 for lastLevelId 2 and moves to 6 for 5, a gas station refills fuel to 1 only once, and nearly empty fuel fails the level.